On a small screen the buttons at the bottom of the task screen, including Export, can sit below the visible area where the user cannot reach them. The export button should scroll into view so a finished task can always be exported.

The existing task test only checks that `R.id.export_button` has `View.VISIBLE` after the scan is recorded. That flag says nothing about whether the button is actually on screen. A button pushed past the bottom of a short display still passes that check, so the test cannot catch the problem users hit. Whether the screen's layout already has a scrolling parent around these buttons still needs a look. If it has none, the layout probably needs one.

Rather than only asserting layout details, I want the test to act the way the system does when a view needs to be shown. It calls `requestRectangleOnScreen` with the button's own bounds and `immediate` set to true, lets the looper idle, and then asserts that `getGlobalVisibleRect` returns true. If there is no scrollable ancestor, the request does nothing and that assertion fails whenever the button lies outside the window. That makes it a real check on reachability. The test needs `android.graphics.Rect` imported.